The draw result repository no longer lines up with the contracts it implements and the data source it calls. Its method names do not say whether a call returns a one-shot result or an observed stream. The remote draw-results call now takes a page rather than a start offset. The announce builder now expects the draw amount and a flag instead of the legal texts, and the detail result's error pattern no longer fits. The repository should compile against these contracts and keep its behaviour: the same lists, paging, mapping and error handling as before.

Today the repository exposes getNextDraws, getDrawResultsByGames, getDrawResultsBySize, getDrawResultsByIds and getDrawResultById. The names blur the line between suspend calls and Flow-returning ones. I am renaming them to fetchPage, observeLatestDraws, observePagedDraws, fetchDrawsByIds and fetchDraw. Now "fetch" marks a suspend call that returns once, and "observe" marks a method that returns a Flow. The override keyword means the repository interface declares these names, so it probably has to be renamed the same way. Every caller of the old names, such as use cases and view models, still needs a look and an update.

Three other calls have drifted. The remote getDrawResults now names its offset parameter page, not start, so the first-page stream passes page = 0. getDrawAnnounceMentionUseCase.buildDrawAnnounce is fed drawAnnounceModel.primary.legal and legalSecondary today. Its arguments now come from primary.amount and primary.isObteVik, which are probably what the builder reads to choose its mention. In getDrawResultById the branch is matched as Result2.Error<Throwable>. That type argument cannot be checked at runtime, and it probably no longer agrees with the error type that getDrawResultDetail returns. Matching plain Result2.Error and passing result.error through keeps the same forwarding. The function's declared error type is Any, so nothing narrower is needed.

I am not rethinking the error handling itself. Error and Pending from the latest-draws call still become an empty list, which is the same value the catch emits. fetchDrawsByIds still calls require inside the try, so an empty id list comes back as Result2.Error instead of throwing. fetchDraw still forwards Pending and Error unchanged and maps only Success through mapper.mapDraw.

Tests should cover these points:
- observeLatestDraws calls the data source with page = 0 and the given size, and emits an empty list on Error, on Pending and on a thrown exception.
- fetchDrawsByIds with no ids yields Result2.Error.
- fetchDraw maps Success and passes Pending and Error through as they are.
- The item built for the next draws receives its announce from the amount and isObteVik of the primary model.